The hand-written navigation directions for shared destinations, the offline dialog and the global web view, call a shared helper, but each fragment names its methods differently (toWebview, toWebviewFragment, globalToWebview, globalToWebviewFragment, toOfflineDialog), and most go through an Instance member. Every fragment's directions should call one consistently named entry point, so the shared helper can be maintained in one place and the drift stops.

In MobilePlanFragmentDirections, actionToOfflineDialog currently delegates to NavigationActions.Instance.toOfflineDialog, and actionGlobalToWebviewFragment delegates to NavigationActions.Instance.globalToWebView. Sibling classes call globalToWebview, toWebview, toWebviewFragment and globalToWebviewFragment for what looks like the same action, and BillingContactNumberFragmentDirections already skips Instance entirely. That is the inconsistency. I point every caller at NavigationActions directly, using names that match the fragment-facing factories: actionGlobalToWebviewFragment and actionToOfflineDialog. Matching names make it obvious that the local method is only a pass-through. I could have kept Instance and just agreed on one method name. Dropping it matches what BillingContactNumberFragmentDirections already does and removes an extra hop.

The arguments stay in the same order, and the defaults such as R.color.vm_red and the null loginUrl and redirectUrl stay where they are. A null dismissListener still passes through. The KDoc comments mentioning NavigationActions.Instance need updating too. NavigationActions itself probably has to expose these two functions at the top level, and that still needs a check. A test should confirm that each fragment's factory returns the same NavDirections action and arguments as the shared helper.